When a frame is cancelled because another frame is already in flight, the buffer release callback never closes that frame's release fence, so the fence leaks. Every release fence should be closed, whether the frame was shown, cancelled, or its surface control was no longer valid.

In BufferReleaseCallback the release fence is closed inside a branch, after the commit work where bufferCommitted gets set. The comment there says it is closed whether or not the surface control was valid. The cancelled-frame path probably skips that branch entirely, so its fence is never closed. Adding another close call to the cancel path would also work, but it spreads the cleanup across branches and could close a fence twice. Moving the single close out of the branch, before the drain section, covers every path in one place. I also update the comment to name all three outcomes.

In the test I rename the case to say the fences are always closed, not only when the surface is valid. Then I add a cancelled frame: set frameInFlight to true, call the callback with a fresh fence, and assert that fence is closed. The existing checks for await-before-clear stay as they are.